The track screens carry several misspelled identifiers. The trajectory-drawing helper is called "getVlues". The request-flag parameter of showResult is "flas". The popup width local is "popuwidth". Comments that refer to the helper repeat the misspelling, so searching for the method by its real name misses the call sites and the notes that depend on it. I want these names spelled correctly in this activity, and the same spellings used in the sibling track activities that share the pattern, so the code reads cleanly. Behaviour must stay exactly the same: this is purely a readability cleanup.

In CarTrackActivityTo, the private method getVlues takes the list of CarTrackToBean.WorkingMarkers and does several things. It dismisses the loading dialog, stores the list in drivinglineLists, and then draws the running track. It has two callers. One is the query path, after workingMarkers has been assigned from carTrackToBean. The other is the path that replays listAll once its size exceeds 2. showResult(Object, String) dispatches on its second parameter, which is spelled "flas", comparing it against "VTL", "CTA" and "getVehTrajectorys". Further down, the popup positioning code measures contentView into a local called "popuwidth" and subtracts it from btnSet's width to get distance.

None of this is broken in behaviour. The problem is that the names are misspelled, and comments mirror the misspellings. The note explaining that workingMarkers must be set before the call names getVlues. So does the note in the info-window code that says drivinglineLists is assigned there. Anyone grepping for "getValues" finds none of these, which is exactly the ordering information a maintainer needs. I'll rename the method to getValues, the parameter to flag, and the local to popupWidth.

I'm choosing plain renames over anything larger. The comments hint at restructuring, such as making the workingMarkers ordering explicit or guarding drivinglineLists against null. But that would change behaviour and mix a refactor into what should be a mechanical cleanup. The renames are local. getValues is private, so every call site is in this class. flag is a parameter name, and Java doesn't bind override parameter names to the interface, so showResult still overrides ITrackContract's view method unchanged. popupWidth is a local. Nothing outside the class can observe any of these names.

The sibling activities have the same pattern, so I'll keep them consistent. PeopleTrackActivity and CarTrackActivity each have their own private getVlues with the same role, plus callers, and CarTrackActivity also has a comment naming it. PeopleTrackActivity also has "requsetTag" in showResult. Other misspellings sit nearby and get the same treatment: makeMarker's "slatLng" and "mMarkerer", the doubled names "colorLists", "bitmapDescriptorss" and "colorss" in CarTrackActivity, and "mgs" in CertificateInfoInsideActivity's checkDialog. In each file I need to make sure every reference moves together, including the Javadoc @param tag and the inner anonymous callbacks that capture the renamed parameter. Other spellings in these files may also be worth a later look. I'll keep this pass to these names so the scope stays reviewable.

The edge cases are about scope and capture. In showResult, flag is only read in the top-level if/else-if chain, so renaming can't collide with a field. I still need to confirm the class has no field named flag that the parameter would shadow. For popupWidth, I'll check that no other local or field uses that name in the same method. In PeopleTrackActivity, the makeMarker local becomes marker. I should verify it doesn't shadow a field named marker that later code in that method expects. Comments mentioning getValues' callback should read naturally after the rename.

Testing is mostly a compile check: the project must build, and showResult must still satisfy the contract. Behaviourally, a query with more than two points should still draw the track and red overlays. The "VTL", "CTA" and "getVehTrajectorys" replies should still route to their branches, and any other flag should still remove the comparison line with a hint. The settings popup should still sit above the button at the same offsets.